When the ship-sended update message is consumed, the operation record for the order gets a sale voucher number that is looked up by treating the order id as the sale voucher's primary key. This finds the wrong sale record, or none, and then throws. The record should carry the sale voucher number belonging to that order.

Right now the consumer builds a busi-oper record and calls getOrdSale(orderId). That helper takes a parameter named saleVoucherId and calls ordSaleMapper.getModelById, so the order id is used as the sale voucher primary key. A comment even admits this only works if both ids happen to name the same record. In general they won't. The lookup then returns an unrelated sale voucher, whose number ends up on the record, or returns null and raises UocProBusinessException "100001", which aborts the update path.

The fix is to look up the sale record by its order id field. I build an OrdSalePO query with orderId set and call getModelBy, then rename the parameter and javadoc to match. I keep the null check and the exception so a missing sale still fails loudly. The comment about the shared ids is wrong and goes. I'm assuming one sale voucher per order; if getModelBy can see several rows, that needs checking in the mapper. A test should pin down that a sale with a different saleVoucherId but a matching orderId supplies the order number on the record.